The barcode vision parcelables, ScannerVersion among them, are still built on a local safeparcel package instead of the standard com.google.android.gms.common.internal.safeparcel library. They should move onto that library so the whole set shares one serialization implementation and stays consistent with other GMS parcelables.

Right now ScannerVersion extends AbstractSafeParcelable from the bare safeparcel package. Its writeToParcel opens an object header through ParcelWriter, writes size as an int at field id 1 and name as a string at field id 2 with false as the last argument, then closes the header with the start offset. The calls I need all exist with the same names and arguments on SafeParcelWriter in the GMS safeparcel package, so moving over means changing two imports and the class name at each call site. I'm not going for a wrapper or an alias around the old package, because the point is to drop the duplicate entirely.

The field ids and write order stay as they are, so the wire layout shouldn't change. That matters for any reader of ScannerVersion, and I still need to check where its CREATOR lives. The same switch has to happen across the package: Barcode's reader needs SafeParcelReader, and ScannerInfo, ModuleInfo, TripleInfo, ProviderInfo and ScannerParams need the writer. After that I can probably delete the old package. A round-trip test should write a ScannerVersion and read it back, checking that id 1 gives back size and id 2 gives back name, including a null name.